When show() is called from one activity and the ad is then shown from a different activity, destroying the first activity tears the whole interstitial loader down. Only the activity that actually displays the ad should end the loader when it is destroyed.

Right now show() registers a DefaultLifecycleObserver on the activity. In onDestroy it checks adShown.value and, if that is true, calls the loader's onDestroy(). adShown is state on the loader, not on the activity. Say activity A calls show() but doShow returns nothing, and then activity B shows the ad. adShown becomes true, so when A is destroyed its observer still ends the loader, even though A never displayed anything. That goes against what the comment promises: an unshown ad stays usable from another activity.

The fix is to give each show() call its own local flag, shownHere. It is set next to adShown.value = true inside the doShow(...)?.apply block, and the observer checks it instead of the shared flag. I could try to compare activities or clear the observer when another activity shows the ad, but a captured local is simpler and scoped correctly by construction. adShown stays as it is, so canShow and the second show returning null still work. A test should check two things. Destroying an activity whose doShow returned null, after another activity has shown the ad, must not destroy the loader. Destroying the activity that showed the ad still must.